The home-screen tests set the located city, which is "杭州" or "苏州", before building HomeActivity. A city picked by an earlier test can linger in the saved preferences and override that location, so a test may see the wrong city. Each test needs to start as though nothing has been picked yet.

Today each test sets WelcomeActivity.latLngCity by hand and then builds HomeActivity. That models the start-up location fix, but the app probably prefers a city the user has picked, which AreaInfoUtils keeps as the search city. That value survives between tests, so a test that picks a city in the city picker can change what a later test sees. The news and scenic tabs would then load articles for the wrong city, and the item-count awaits would fail or pass by accident.

I will add one helper to the test-side HomeTabs class that sets latLngCity and clears the picked city with AreaInfoUtils.setmSearchCity(""). Putting both steps in one call means no test can set one and forget the other. The CitySearchActivity, ConsultingItemActivity, ConsultingFragment and ScenicFragment tests switch to it. That includes the second "苏州" case in ScenicFragmentTest, which still sets mUserLatLng on its own. I still need to check that an empty search city counts as "none picked" rather than as a literal city name.